The main altitude fragment is hard to read and maintain. Its EventBus traffic posts and matches bare numbers such as 10001 to 10006, so nothing says what each event means. The delete dialogs pass -1 as a button text colour. Adapter items are cast by hand everywhere, and the location helper's parameter is misspelled "postion". I want the fragment to state its intent in the code: named event tags, a named colour, no needless casts, clearer handling of event payloads. Behaviour must not change, because other screens send and receive these same events.

Right now the fragment's onEvent switches on raw integers. 10001 refreshes the location info views, 10002 removes a date group after a delete, 10003 flags needAltitudeRefresh when position is 3, and 10004 inserts a new record into todayAdapter and allAdapter. The fragment also posts 10006 after location permission is granted and 10005 after weather data is stored on AudioRecorder. The only way to learn what these numbers mean is to read both ends of each event, and a typo in one number would fail silently. I want to replace each literal with a named constant from a shared tag holder. The values have to stay exactly the same, because other classes probably still post or subscribe with these numbers. I still need to check that the holder exists and that every name maps to the number it replaces.

The CommonTipsNewDialog calls pass -1 as the right-hand button text colour. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Writing Color.WHITE gives the same colour and says what is meant. Both delete dialogs get this fix, the one for a single record and the one for a whole date.

Many places cast by hand: allAdapter.data[index] as AltitudeDateBean, childAdapter.getItem(position) as AltitudeBean, todayAdapter.getItem(position) as AltitudeBean, and the DateMoreActivity.start argument. These casts only make sense if the adapters are typed loosely. Since I'm removing them, the adapters are probably already generic over AltitudeDateBean and AltitudeBean, so data and getItem return the right type. If one of them is not, the build will tell me, and I'll fix the adapter's type and leave the casts gone. Dropping the casts also lets allAdapter.data[exist].list.add(0, record) read straight.

In the 10002 and 10004 branches, the code reads event.object1 into target, checks target != null && target is X, then casts target again into a second local. An `is` check already returns false for null and smart-casts a local val. So one val named for its role (dateBean, record) with a single `is` test does the same thing in fewer lines. A null payload or a payload of the wrong type is still ignored, as it is now. An empty date is still rejected by the isNullOrEmpty check before anything is removed.

I'll rename the requestLocation parameter from postion to position. The rename is private and local, so its only callers are the calls inside the fragment. The logic stays the same: above 1 it shows the tips dialog, otherwise it sets needAltitudeRefresh and forwards to MainActivity.requestLocation. The same tidy-up suits sibling classes that use magic resource ids or cryptic local names, but each file stands on its own.

A test should pin down that nothing observable changes. Each tag constant should equal its old literal. Posting an event with the delete tag and an AltitudeDateBean should remove the matching row from allAdapter and ignore a null or mistyped payload. Posting with the add tag and today's AltitudeBean should insert it at the front of todayAdapter and also either insert it at the front of an existing date group or create a new one. The delete dialogs should still render white text on the red button.